The database helper leaks resources. When the bundled database is first copied from assets, the helper keeps a connection open to the empty file it created, so the app can go on using that empty database instead of the copied one. The asset copy, the backup export and both database imports open file streams that are not reliably closed, especially when a copy fails partway. Cursors used for the row totals in the list adapters are also left open. All of these should be released promptly, and the first launch should read the copied data.

On first run the constructor sets dbPath under the app's data directory. If ExistDatabase() says nothing is there, it calls getWritableDatabase() so that SQLite creates the databases folder and an empty file, and then CopyDatabae() writes the asset over that file. The helper still holds the connection it just opened, though. SQLiteOpenHelper probably caches that connection and hands it back on the next getWritableDatabase, and the connection was opened on the empty file that the copy has since replaced. So later queries can miss the copied tables. Closing the helper between the two steps forces the next open to read the copied file. The comment there needs updating so it says the connection is closed on purpose.

The copy methods share a second problem. CopyDatabae, the backup export and both importDB overloads (the one taking a path String and the one taking a File converted through String.valueOf) open an input and an output stream as plain locals inside a try. Whether they ever close depends on the body reaching a close call. An exception while reading or writing jumps straight to the catch and leaves both descriptors open. I could add a finally block with null checks and nested closes, but that is verbose and easy to get wrong when opening the output stream fails after the input has opened. Try-with-resources closes both streams in reverse order on every path, including when only the first one opened. Building the File object can stay outside the try, because constructing a File does no I/O. The existing catch clauses and the buffer loops stay as they are.

The same leak shows up in the list adapters. Column_ListAdapterTwo and Column_ListAdapter_five_stock reuse one myCursor field for several SUM queries per row and never close it, so every rendered row leaves cursors open. Each query result is read once after moveToNext, so closing right after that read is enough. The five_stock adapter reassigns the field for a second query, so each result needs its own close.

For tests, the stock test already renders rows with known totals. After rendering, it should also assert that the adapter's myCursor is closed, which catches a missed close on the last query. For this helper, it would be worth checking that on a fresh install the data read through getWritableDatabase comes from the asset and not from an empty schema. That still needs a look at how the existing tests set up a clean data directory.